The defaulting constructors across the codebase take their trailing placeholder argument under two different types, one with an unclear name, `i91`, and one called `DefaultConstructorMarker`. Every such constructor, including BleScanController's, should take a single clearly named constructor-marker type, so signatures read consistently and callers stay aligned.

The BleScanController defaulting constructor takes the event sink, the config factory, a TimingConfig2, an autoReconnect flag, a defaultsMask, and a trailing marker typed `i91`. It never reads the marker. It only tests bit 4 of the mask, which swaps in configFactory.getConfig(), and bit 8, which forces autoReconnect to false, and then delegates to the four-argument constructor. Other classes declare the same placeholder as `DefaultConstructorMarker`, so the same concept carries two names. One of those names says nothing about its purpose.

I'll retype this parameter to the single ConstructorMarker type and leave the mask logic and the delegation as they are. I won't keep overloads for the old types, since that would only preserve the inconsistency. Callers that pass a typed null, like the cast in ReflectedMethods, need their casts updated. Because `i91` is also referenced in several other files, I still need to check whether anything else uses it before deciding whether it can go. A test should pin down that mask 12 applies both defaults and mask 0 passes config and autoReconnect through unchanged, with null as the marker.